The home question card and many other screens get their Context from `AppApplication.restoreAntiFraud()`, a name that does not say what it returns. The project needs one clearly named way to reach the application context from any caller, so that these call sites read plainly and keep compiling.

Each of the three question taps calls `TrainRideGuideActivity.start` with `AppApplication.restoreAntiFraud()` as the Context, and one string argument that is encoded. The name does not say it yields a Context. One other caller reaches the same call through a different class, `App`, so the accessor is probably also not defined in one stable place. I plan to give the `AppApplication` companion a plain function that returns `instance.applicationContext`, and to switch every caller to it. Callers that need the `AppApplication` object itself, such as `OpenVipViewModel` calling `setSSUserProperties`, get a separate accessor. The companion's new `getInstance()` would clash with the getter that the `instance` property already generates, so I rename that getter with `@get:JvmName`.

I could pass the card view's own `context` instead. That would change the launch from an application context to an activity context, which is more than a rename, so I keep the application context. Starting an activity from a non-Activity context may need `FLAG_ACTIVITY_NEW_TASK`. Whether `TrainRideGuideActivity.start` sets that flag still needs a look, though this part behaves as it does today. `instance` is `lateinit`, so a call made before `onCreate` would fail, as it would today. The adapters, `WxAuthHelper`, and several fragments and activities need the same switch. A test should check that the project compiles, and that tapping each of the three questions opens the guide activity without a crash.